When someone registers for an activity, the distributor picker on the registration form lists the distributors of the city the app is currently showing, not those of the activity's city. Registrants for an out-of-town activity cannot find the right local distributor. The picker should list distributors from the activity's own city.

Today the select-list activity reads "category", "needSearch", "selectedPosition", "province" and "city" from its intent. `getDistributorList` builds a `ReqActivityDistributorSearch` for the saved city, so it knows nothing about which activity the form belongs to. The registration screen opens the picker with only the category, search flag and selected position. The fix is to have the caller also pass `mActivityId` as an "activityId" extra. The picker then reads it into `mActivityId` and scopes the search to the activity's city. It falls back to the saved city when no activity is given, so other callers keep working. I choose this over passing the activity's province and city through the existing "province"/"city" extras. Those extras probably serve other pickers, and the form may not have the address at hand. How the request body uses the activity id still needs a look against `ReqActivityDistributorSearch`.

A Robolectric test should insert an activity whose address is in 黄山, along with a matching public distributor. It then opens the form and taps the distributor selector. It should assert that the list contains 黄山文房 and not the default city's 书香文具（中山路店）.